The train-ride visualization (V2 strategy) draws correctly only once. On any later draw pass, such as a redraw or invalidate, the rows are pushed further down each time because the y offset keeps accumulating. Each redraw should lay out the stops from the top, the same as the first draw.

The strategy keeps a field `height` as a running y offset that each drawn row adds to. Its own comment admits that it is never reset, so an instance only works for one draw pass. When drawing a stop, the code computes `heightSoFar` from `stopViews.get(0).getTextPosition()` plus `height`. On a second pass `height` still holds the total from the previous pass, so every row lands lower than it should. Since views are redrawn all the time, relying on one pass per instance is fragile.

The simplest fix is to zero `height` when drawing the first stop of a pass, using the existing `isFirstStop(i)` check, before `heightSoFar` is computed. Making a new strategy instance per draw would also work, but that pushes a hidden rule onto callers. I also update the field comment so it describes the reset. I probably need to confirm that `isFirstStop` really matches the first stop drawn in every pass, including when `stopsToDraw` is filtered. A test should draw twice with the same instance and check that the rows sit at the same y positions both times.